In the questionnaire answer form, a text-field question marked with a length conversion looks exactly like any other number field. The user sees only the value in one unit and has to convert it to the other unit by hand. When a length question is answered, the form should also show the value in the other length unit, meters beside feet or feet beside meters. The unit and factor should come from the settings. Answers must still be read and written through the question's own field. The custom-form-layout variant of the answer view should behave the same way.

Today addTextField builds an AbstractTextField through the FieldCreator, sets its value and registers it with addQuestionComponent under the question id. The conversionType argument is passed in but never used. The method's comment even says a length conversion shows the value the way the toolkit's number field does. So nothing ties a length question to the second unit. The settings already hold what is needed, SettingsEJB.measurementUnitStatic and secondLengthMeasureFactorStatic, and the shared DualMeasureComponent already pairs a text field with its converted value. I only need to use that component for ConversionType.LENGTH.

To build the component I need a BasicTextField, not a plain AbstractTextField. I'll declare the field with that type, which createTextField probably already returns. DualMeasureComponent also takes the presenter event bus, locale, web utility manager, property id, the unit resolved with MeasurementUnit.fromCode, the factor and the enabled flag. The real question is what ends up registered under the question id. The presenter reads and sets values by question id through componentMap. If I registered the wrapper there, calls such as setComponentValueById would hit a layout instead of a field. So I add the wrapper to the layout with a null id, and I put the text field into componentMap under idQuestion myself. I'm assuming addQuestionComponent with a null id just places the component; I should check that. The field may start out hidden, so the wrapper copies textField.isVisible(). Otherwise a hidden question would still show its converted half. Questions without a length conversion keep the current path unchanged.

QuestionnaireAnswerCustomFormLayoutViewImpl has the same addTextField, with an extra tagId. It needs the identical branch so both views agree.

A presenter test should load the settings, which give meters and 3.28084 feet to the meter. It then persists a questionnaire with a section holding a DECIMAL_NUMBER question whose conversion type is LENGTH, and builds the real view. After setting 10 through setComponentValueById, it should check two things: the layout contains a DualMeasureComponent, and the value stays reachable through the question's own field.